The doc comments on checkWinFormatter and checkWinRelease describe bound tests that some indices pass, but as I read the methods, no index ever passes them. Anyone relying on those comments gets a wrong picture of what the loops do. The comments should match the actual conditions.

The comment on checkWinFormatter says that over the 444 by 444 cells, only jdx below 288 passes the bound test. The comment on checkWinRelease says only sub below 98 passes, since sub + 168 must stay under 266. As I read the conditions in those methods, the offsets are 726 and 885, not the ones the comments imply. Since jdx + 726 is never under 444 and sub + 885 is never under 266, the guarded branches never fire. The comments probably drifted from the conditions at some point.

I am only correcting the documentation to state plainly that no index passes. I am not touching the conditions: whether those dead branches are intended is a separate question that still needs a look. There is no behavior to test. A reviewer should check the stated offsets and limits against the actual expressions in each method. Other similar comments in this class probably deserve the same check.